The photo preview screen (PRPHON) no longer fits the rest of the app. The helpers, view model and base activity it imports have moved and been renamed, the top-bar helper's entry point has a new name, and Photo now keeps its images in `paths` rather than `pages`. The screen should build and behave exactly as before: mark first use, set up the top bar, and show the passed photo's first image.

Today the screen imports CoolingHelper, SpHelper, TARNLIAITVO and TARNLIAITSL from packages that the rest of the app is dropping. It calls CoolingHelper.init on the rl_top view and loads `it.pages!![0]` from the "photos" extra into iv_translation_content. The sibling search screen now takes its helpers from app.network.util.util under aliases (SpUtil, FolderRequest), and its view model and base activity are CameraViewModel and BaseVMActivity. I'll do the same here. I could rename every use in the class body, but aliasing the imports to the old short names keeps the body almost untouched and matches the search screen. So the only real code edits are `init` becoming `setup` and `pages` becoming `paths`. The setup call is probably the equivalent of init, but I should confirm FolderRequest.setup has the same contract.

Behaviour should not change. With no "photos" extra, the image stays empty and `photo` stays null. A Photo whose paths are null still throws on the `!!`, and an empty list still throws on index 0. The `!!` on rl_top still throws if the layout lacks that id. I'll update the comment to say paths. A test should start the activity with a Photo whose paths hold one entry and check that Glide is asked for that path. It should also check that isFirstDocument is set to true.